The AppUtils2 helper behind the first-visit help overlay on the history screens is called showHelpShowcase. The name is vague about what it does. Every caller should use a clearer name that says it runs a showcase tour. Comments that name the helper need to stay accurate. The tour's behaviour on each screen must not change.

In HistoryCardBillPayment the help tour runs only when the "history_card_bill_help" flag is missing or true. The code builds a list of ShowCaseModel entries and an int counter starting at 0. It passes them with prefsEditor and the same key string to AppUtils2.showHelpShowcase, and keeps the returned object in helpShowcase. The comment above the flag check names that helper and warns that the key passed to it must match the flag key. I am renaming the helper to showShowcaseTour. That means updating this call and the comment, so the comment does not point at a name that no longer exists.

This is a pure rename. The arguments, the key string, the return value and where it is stored all stay the same. The other history activities call the same helper and need the same edit. Some of them keep the return value and some follow the call with commitEditor. I leave those differences alone.

Other call sites probably exist outside the history screens. A project-wide search should find them. A compile is the main check. A test should confirm that the tour still appears on first load for the "history_card_bill_help" key.